The ad listeners, including ReportAdListener on the connection-report screen, type the loaded native ad as an unclear name, `i_2` from `e.d.b.a.a.v`. That makes the callbacks hard to read and keeps them out of step with the AdMob API. The report listener should receive the loaded ad as AdMob's `UnifiedNativeAd`. It should keep skipping view work while the activity is finishing.

Today ReportAdListener overrides `onAdLoaded(ad: i_2)`. The method returns early when `activity.isFinishing`. Otherwise it hides the placeholder view and passes adType to AdHelper.showAd. The parameter type comes from the shared AdLoadListener interface. That interface is moving to `com.google.android.gms.ads.formats.UnifiedNativeAd`, so this override has to match or it no longer overrides anything. The body does not touch the ad object. Only the import and the signature change, and the finishing check and placeholder hiding stay as they are.

The change has to go through every implementer and producer together. That means IpInfoAdListener, MainAdListener and SplashAdCallback, the `loadedAds` map in AdManager, and AdMobNativeLoader, which now implements `OnUnifiedNativeAdLoadedListener`. A partial switch would not compile. The check here is mostly the build. A test could confirm that a finishing activity still causes no view work, and that a loaded ad reaches AdHelper.showAd with adType passed through unchanged.